On the explore screen, if the company topics tab or the voices tab first fails to load because there is no connection, tapping retry brings the list in. If the phone is then rotated, the no-connection view comes back over a list that did load. The user sees an error for a problem that is already fixed. After a successful retry, each list should stay visible through a configuration change with no stale no-connection view. A test should guard this.

CompanyTopicsViewModel keeps a networkError LiveData that onLoadingError sets when the fetch fails. The success path only fills _topicss, so after a retry networkError probably still holds its old value. When the activity is recreated, the new fragment observes the same view model, and LiveData replays the last value. The observer in CompanyTopicsFragment reacts to any emission: it hides loading_view and shows the error state. So the error from before the retry gets drawn again.

I could reset the flag when retry starts, but the view model's success callback is the place where the list is known to be good. I will set _networkError to false there. The fragment observer will then ignore anything that is not true, so a replayed false does nothing. The voices tab probably has the same pattern, and the test covers it too. Its fragment and view model still need a look to confirm they need the same two-sided fix.

The test stops the stub server before opening the explore destination. It asserts that a visible no_internet_view appears on both tabs. It then restarts the server on the same port and taps the single visible btn_retry on each tab. It checks that "Company news" shows, then calls recreate(). After recreation it asserts that "Company news" still shows and that no shown no_internet_view exists on either tab. It matches only views that are actually shown, because hidden pages in the pager may still hold those ids.